The live preview's response handler has to cope with stream-source resolution being refused. If PrinceHostPlayback.vlcSource cannot produce a source, the preview should show the usual playback failure, as it does for an empty or unaccepted source. The error must not escape the callback.

Today the success callback in LivePreview drops stale responses first, by generation, suspension and isCurrent. It then passes the "src" field through PrinceHostPlayback.optSource and vlcSource and assumes a string comes back. If that string is empty, or PrinceHostPlayback.accept rejects the parsed Uri, it calls fail("PLAYBACK"). vlcSource is probably changing to signal a refused source with a checked java.io.IOException. This call site would then fail to compile, or the exception would have nowhere sensible to go inside the callback.

I would rather catch the exception right here and set source to an empty string than add a separate failure path. That way the existing isEmpty check sends a refusal through the same fail("PLAYBACK") route and the same cleanup. The stale-response guard still runs first, so a refusal for a superseded request stays silent. Any other vlcSource callers probably need the same handling, which I still need to check. A test should pin two things. A refusing vlcSource ends in fail("PLAYBACK"), and a normal source still reaches accept.